The design service's test covers filtering, sorting and undo/redo, but not the structural edits a designer makes to a banded object. These are removing fields from it, removing the group of a header while keeping its details, adding a group by a column inside or around the existing grouping, and drilling a group to another column. Now that the executor handles these actions, each one should be shown to re-run the report with the expected texts, and undo should bring the original report back. Without that, a regression in any of these paths would go unnoticed.

The test class already opens the report of JREngineRunReportTest through DesignServiceImpl, runs numbered actions with doAction, and compares exportedTexts(), which is the pipe-joined texts of a PDF export, against expected strings. The filter test writes the full report text out as a local string `all`. The new tests all need that same full text to confirm that undo brings the report back, so I will move it into a class constant ALL and have the filter test use it too. Each undo check then compares against one shared value.

On the executor side, cases 74, 63/64, 26/27 and 34–36 now exist, and each looks up objects by instance name through props. Case 74 wants "field_names" as an array of report object names. Case 63 wants "header_name", and the parent of that header must be a JetRptGroupPanel or it throws. Case 34 wants "drill_source" as a report object name and "drill_destination" as a column name. The test knows columns, not instance names, so I need a way to find the JetRptDBField whose columnName is a given column. I plan to collect every JetRptDBField under rs.getCurReport() through ObjectLogicFactory's getAllPosterityComponentByClass and match on columnName.get(). Hard-coding names like "DBField3" would break whenever the catalog report's naming changes. For the header I use the parent of the REGION field. That parent should be the region group's header, and its instance name is what case 63 expects.

The expected texts follow from the data. Removing PRODUCT takes away only the product names. Removing the region group takes away East/West and their subtotals 30 and 5 and leaves the products and the grand total. A drill from REGION to PRODUCT regroups, so the region header repeats for each product group while the REGION field itself still shows East or West. Each product group then gets its own subtotal.

Adding a group creates a new group header with a name field whose text I can't be sure of. It may be empty, or a label, or formatted in some way. Rather than fix an exact string, I'll write a helper, assertTexts, where each "?" in the expected string matches any run of characters other than the pipe. The literal parts go through Pattern.quote, because the rest contains "|", and I split with limit -1 so a trailing "?" still counts. The helper is strict about everything except the unknown header text. For case 27 the new group goes inside the region group. For case 26 it wraps the region group, so East repeats for each product, which shows the group really went on the outside.

In the add/drill test I undo the 27 grouping before applying 26, and undo again before the drill. That way each step starts from the original layout and the expected texts stay independent of one another. The removal tests check that the returned ReportRst has no exception, using JREngineRunReportTest.trace as the message so a failure shows the stack trace. They then check that undo restores ALL. The timeouts follow the existing 120000 ms pattern, because each action re-runs and exports the report.

I need new imports: Pattern, JetRptDBField, JetRptObject (to cast the header's parent and read its getInstName) and ObjectLogicFactory. If fieldOf returns null because a column isn't found, the test fails with a null-pointer error. I accept that, since it still fails loudly.